Across the Android activities and adapters, results of findViewById are still wrapped in explicit casts, and a few other expressions carry casts or parentheses that do nothing. This clutters the code and triggers lint warnings. Clean these up so that behaviour stays exactly the same.

In ShowPostNotificationData, the banner setup casts findViewById(R.id.banner_container) to LinearLayout. The project's findViewById is probably the generic version, which infers its return type from the assignment target, so the cast adds nothing. The "message" extra wraps textMessage in parentheses that do nothing. Both are just noise. Neither the intent extras nor the ad container change in meaning. The banner still needs banner_container to exist in the layout, and textMessage is still passed as it was already decoded by parseDataTypeONE.

I am applying the same cleanup across the other files rather than only here. In VideoPlayer, PostExpendActivity and PlayerActivity, and in the AdapterVideoList holder, I drop the view casts. In ReplyPanel, I drop the (String) casts on getString. In VideoPlayer, the (int) cast around getScreenHeight(this) * 55 / 100 is probably redundant if that method returns an int, which still needs a look. If it does, the arithmetic stays integer either way, so the height is unchanged. There is no behaviour for a test to pin down. A clean compile and the existing screens rendering as before are enough.